The progress tracker in the analyst layout's drawer has more than the schedule table, but its tests only check that table. Nothing confirms that the open (unscheduled) project section counts audits done today and in the last seven days. Nothing confirms that each section shows its "no data" message when there are no schedules and no open projects. A regression in either would ship unnoticed. I want the tests to pin down the open-project counts beside the existing schedule checks. I also want a case where the user has no projects and every section reports it has nothing to show.

Today the progress tracker test builds a super-admin dashboard with three fire-round missions, one completed and two pending. It signs in and reaches the assigned-tasks screen by inserting a new-assignment notification and tapping it from the notifications page. It asserts it landed on AssignedTasksActivity and opens nav_progress_tracker. It then checks the single row in ll_schedule_completion for its pending, lapsed and remaining counts, taps the row's ll_next and checks the per-day statistics. That covers the schedule half of the tracker only. The open-project area and the empty states are never exercised.

I want a second test. The roughly dozen lines of navigation, from the notification insert through the tracker tap and settle, would otherwise be copied. So I will pull them into a private static helper that takes the Host and the DashboardData. Both tests then read as "set up data, launch, open the tracker, assert". I prefer this to a shared @Before. The two tests need different roles and different data before launch, and the navigation has to run after launchSignedIn.

For the open-project counts I extend the existing test instead of writing a new one. The fixture already has an hygieneAnytime project, which I take to be the open one. I add two completed missions on it: one at the kiosk with offset 0 and score 90, one at the depot with offset 3 and score 70. If the integer argument to mission is a day offset, as the existing pending missions with 2 and 0 suggest, then one audit falls today and both fall within seven days. The first child of ll_open_completion should then show "1" in tv_pending and "2" in tv_lapsed. The open row seems to reuse the schedule row's layout, so those ids carry today/week there; a comment in the test should say so. These extra missions belong to a different project. The schedule row's assertions should keep holding, and since the new missions are on hygieneAnytime rather than fireRounds, I expect them to.

The empty-state test uses an analyst account and deletes both fixture projects from the store before launch, so nothing can feed either section. It then expects ll_no_completion_data, ll_no_recent_progress and ll_no_open_projects to be VISIBLE. It also expects ll_schedule_completion to have no children, so a stale or placeholder row cannot slip past the visibility checks. I still need to look at whether the analyst role receives the new-assignment notification and reaches AssignedTasksActivity the same way the super admin does. The helper asserts that activity, so a failure there would show up clearly. I also need to confirm that deleting projects through the store removes everything the tracker reads. If the tracker pulls missions independently of projects, the deletion might leave orphan data behind.

Other things to change: the new test compares against View.VISIBLE, so the imports need android.view.View if it is not already there. If the fragment lacks the three no-data containers or does not toggle them, the fragment and its layout must change alongside. The tests assume those ids exist.

In sum, the tests should fix: the open project's today and seven-day counts come from that project's completed missions only; the schedule row is unaffected by open-project activity; and with no projects, each of the three sections shows its own empty message and the schedule list stays empty.